Emailing or sharing a calculation with its CSV attachment no longer works on current Android devices. Either the share never starts or the chosen app gets an attachment it cannot open, because the CSV is expected in the root of shared storage. I want sharing to deliver a readable CSV on current Android versions without asking for storage permissions, and the file should stay private to the app otherwise. While in this area, the worksheet HTML that the share and detail views use should be well-formed, because the tags are currently closed in the wrong order and one row opens twice.

Right now both share methods in CommanClass build an ACTION_SEND intent. They point EXTRA_STREAM at Uri.parse("file://" + gpxfile), where gpxfile is "ChildSupportCalulation.csv" under Environment.getExternalStorageDirectory(). The worksheets write that file from the same root. On modern Android this breaks in two places. Writing to the external storage root needs permissions the platform no longer grants freely. And passing a raw file:// URI to another app through an intent throws at startActivity or leaves the receiver unable to open the path. So the attachment is missing even when the calculation itself is fine.

My fix is to keep the CSV in con.getFilesDir() and give it to the receiving app through FileProvider.getUriForFile with the app's provider authority, "com.zenritro.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. I considered keeping shared storage and requesting permissions. I decided against that: the file is transient output that each worksheet run rewrites, and nothing else needs to find it on disk. Lending a content URI for the duration of the share is exactly what's needed. Both share methods have the same attachment block, so both change identically. The stale comment about "the root of external storage" gets reworded to say the app's own files.

The writers have to agree on the path, or the share points at a missing file. WorksheetA, WorksheetB and WorksheetC each resolve root as a field initializer. They will use CommanClass.RootviewControler_con.getFilesDir(). That makes their construction depend on that context being set first, and I should confirm it always is before any worksheet is built. The provider also needs a manifest declaration with a paths resource covering the files directory, and androidx.core on the build path. Without those, getUriForFile throws, so this has to be checked alongside the code.

While touching the worksheets I'm fixing two things that can cost the export its data. The "%.2f" rounding goes through String.format with the default locale and then Float.parseFloat. In a locale that uses a comma decimal separator, that produces "123,46" and the parse throws. Pinning Locale.US keeps the round trip working. The writers are also only closed on the happy path, so I'm adding a finally close to each. WorksheetC currently swallows exceptions silently, so it gets a log line too.

The HTML constants in CommanClass have two small defects. Worksheet_HTML_Suffix closes html before body, and it should close body first. WorksheetC_Line4a_1 opens "<tr><tr height=...", a duplicated row start that leaves an unclosed row. Both are plain string fixes. They change nothing visible in the numbers but give the WebView and email clients valid markup.

For tests, the share test should stop reading csv.getPath() as a file. It should assert that the EXTRA_STREAM URI has the "content" scheme and that the intent carries the read-grant flag. Then it should open the URI through the content resolver and check that it contains the expected "9. RECOMMENDED CHILD SUPPORT ORDER,$560.0," line. That proves the provider resolves to the same file the worksheet wrote. The detail test's WebView assertion needs to match however the detail page now loads its HTML. I'll also add a case where the combined income falls beyond the schedule and both balances read "Error", so the summary path stays covered.